The editor-choice inner page no longer builds against the current multiple-text-choice widget: the widget now wants a non-null Context and exposes its selection listener as a property instead of through a setter. The page needs to build and keep reporting answers as before. Its answer callback should also promise non-null question and answer ids, so whoever receives an answer no longer has to handle nulls.

Right now `showTextOptionTest` builds `MultipleTextChoiceTestWidget` from the fragment's nullable `context` and registers itself with `setLineOptionSelectionChangeListener(this)`. The widget's API has probably moved to a Kotlin-style constructor taking a non-null `Context` and a `lineOptionSelectionChangeListener` property, so both calls fail. `TextOptionFragment` builds the same widget the same way and needs the same two fixes. I'll use `requireContext()` rather than a null check, because the container is filled while the view is alive, so the fragment is attached.

`onSelectionChange` hands `questionModel!!.id` and a nullable `optionId` to `AnswerSelectionListener.onAnswered`, which takes `String?` for both. I want that callback to take non-null `String`s, so I assert `optionId!!` at the boundary. A selection should always carry an option id; if it ever arrives null, this now throws here instead of letting a null go on into the answer map. `TestDetailFragment` implements the interface, and its override, along with any other implementors, has to switch to the non-null signature. A test should check that picking an option passes the question id, option id and `isCorrect` through unchanged.